The favourite controls on the anime details screen do not work reliably. The check that asks the server whether an anime is already a favourite, and the add and remove actions behind the favourite button, run their network calls on whatever thread subscribes, which here is the main thread. They also decide whether the user is signed in by reading the access token from the user info rather than from the stored token. Opening an anime and toggling its favourite should work without blocking or crashing the screen, and should follow the user's actual sign-in state.

When the details screen binds an anime, it checks `authManager.getUserInfo().getAccessToken()`. If that is non-null, it calls `favoriteRepository.apiService.isMediaFavorite(...)` and only applies `observeOn(AndroidSchedulers.mainThread())`. `toggleFavorite` does the same. It gates on the same user-info token, then calls `addToWatchlist` or `removeFromWatchlist` with only an `observeOn`. Without a `subscribeOn`, the request probably runs on the thread that subscribes, and that is the UI thread in both places. On Android that either blocks the UI or fails with a network-on-main-thread error, which `Timber::e` swallows, so the favourite state never arrives.

The fix has two parts. First, I add `subscribeOn(Schedulers.io())` to both chains before `observeOn`, so the work happens on the IO scheduler and results still land on the main thread for `favoriteStatus::setValue`. Second, I gate both checks on `tokenManager.getToken().getAccessToken()`. The stored token is probably where the access token actually lives, and the user-info object may not carry it. I still need to confirm that `tokenManager` is available in this activity and that `getToken()` does not return null for a signed-out user. If it can, the guard needs a null check on the token itself. The `Schedulers` import is the only new dependency in this file. Whether `authManager` is still used elsewhere here needs a look before anything is dropped.

For testing, a Robolectric scenario should open an anime from the home row and wait for the episode list. It should then assert that the screen is populated. The favourite path should also run without a main-thread failure.